When two events go to ViewUpdater.post in the same event-thread turn, only the last one is kept, so the earlier event is lost before it reaches the view's component. Every posted event should be delivered once, in the order it was posted, with the view updated after each.

Today ViewUpdater holds a single AWTEvent in `pending`. `post` overwrites it and schedules a DeferredRunner through SwingUtilities.invokeLater, `update` clears it to null, and `getPending` hands it to whatever dispatches it. If two posts land before the first runner runs, the second overwrites the first. Both runners then probably see only the newer event, or the second one sees null after the first has cleared it. So a press followed by a release can lose the press. The fix is to keep every posted event in a LinkedList, oldest first. `post` appends, `getPending` peeks at the head, and `update` polls the head. Each runner then consumes exactly one event, in FIFO order. The list is raw, so `getPending` needs a cast. I still need to check that DeferredRunner calls `getPending` before `update` and touches the list only on the event thread.

For the test, GlueTest should post a pressed and a released MouseEvent inside one invokeAndWait, then drain the queue. The log should read pressed, repaint, released, repaint.